The test helper that starts MainActivity, waits for its premium refresh to clear a stale stored premium flag, and then sets premium again only does a plain start. One test needs MainActivity launched with the splash screen's intent, so it copies the whole sequence inline. That duplication should go.

Today startMainWithPremium puts a stale true into "is_prem" and builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), with no intent. It then waits until the refresh stores the server's false, and then sets premium itself, as a purchase would. MainJobsTest's splash flow needs MainActivity started from the intent the splash screen fired, so it repeats the stale write, the waitFor and the re-set by hand. If the helper's wait condition changes, that copy can drift from it.

I'll give the helper an Intent parameter and pass it to buildActivity, with null meaning a plain start. Robolectric's buildActivity with a null intent probably behaves like the no-intent overload, but I should confirm that. This seems better than adding a second overload, because there are only a few callers. GcmPushTest and MainJobsTest's startMain pass null. The splash test passes the splash intent and keeps its end-date assertion. The Javadoc should say that the helper fails if the refresh never replaces the stale true.